The feature detail screen no longer builds against the current design-library components and content models. Its calls to the text, image, quote, title and release composables still pass parameter names and helpers those components no longer accept. It also calls the content models' emptiness checks as functions, although the models now expose them as properties. I want the screen to compile again and to render exactly as before. That means the same filtering of empty text, the same caption hiding, the same blank fallbacks for release rows, and link taps still reaching the caller.

Today FeaturesDetailsScreen builds each content block by calling the shared detail composables with their older signatures. The header is assembled from EndFeaturesDetailTitleMain, EndFeaturesDetailDatetime and EndFeaturesDetailSubtitle, and EndFeaturesDetailTitleContent slots them in as mainTitle, dateTime and subtitle. Text blocks call EndFeaturesDetailText with onLinkClick. Images call EndFeaturesDetailImage with imageAttributes, isImageAttributesEmpty and onLinkClick. The quote block passes quoteImage plus a quoteText lambda built from EndFeaturesDetailQuoteText. The release row passes releaseName, releaseCode, releaseDate and colour. The emptiness checks are written as calls: isTextEmpty() and isImageAttributes…Empty().

Those components and models have moved on together. EndFeaturesDetailImage now takes contentText, hideLine and onClick. Inside, it checks it.isTextEmpty as a property and forwards onClick ?: {} to EndFeaturesDetailText's onUrlClick. The quote composable takes contentImage and content. The quote body lives in QuoteTextContent, a class that implements a composable function type. So the screen is the piece left behind, and the fix is to bring its call sites in line rather than add shims in the components.

The mapping is mostly mechanical, but I want each argument to keep its meaning. The header pieces become FeaturesDetailTitleView, FeaturesDetailDatetimeView and FeaturesDetailSubtitleView, laid out by FeaturesDetailContentView. Title, date and subtitle map onto topContent, middleContent and bottomContent in the same order. For images, the attribute list goes to contentText and the emptiness flag goes to hideLine. The ?: true fallback stays, so a block with no first item still hides the caption. The image component never draws contentText when hideLine is true, so this keeps today's behaviour. Left and right images keep their SPACING_M bottom padding and use their own left and right attribute lists and flags. Release fields go to name, code, date and color, and each still falls back to an empty string so the row renders with blanks.

For the quote I could write a fresh wrapper composable around the text, but QuoteTextContent already encodes the padding and top gap. So I make it internal instead of private and invoke an instance inside the content lambda, as QuoteTextContent(contentBlockType)(). That gives one definition of the quote body, not two that could drift apart. The quote still renders only when contentImage.url is non-null.

Edge cases to keep exactly as they are: a text block whose text list is null renders an empty column. Entries with empty text are dropped before rendering, so they add no bottom padding. Switching isTextEmpty from a call to a property must not invert or loosen that filter. Images with no first item must keep hideLine true. Link handling matters too: the screen's onLinkClick now flows through onUrlClick for text and through onClick for images. A null onClick inside the image component falls back to a no-op, so taps still need a manual check that they reach the caller.

Beyond this file, other call sites of EndFeaturesDetailImage and the carousel items probably need the same updates, and some already appear in related component files. Anything else that used the old header composables or the private QuoteTextContent needs a look. For tests, the first bar is that the module compiles and the previews render. Beyond that, a Compose UI test should pin down a few things. Empty text entries produce no nodes. A missing first item hides image captions. The release row shows blanks for missing fields. Tapping a link in text or under an image invokes the screen's callback with the right URL.